The settings screens, and many other composables and lambda classes across the app, refer to the Unit value through names in the `ob` package: `ob.Unit.INSTANCE` in some places, `ob.Unit.a` or `ob.z_2.a` in others. In this file, a value declared as `kotlin.Unit` is even assigned from `ob.Unit.INSTANCE`. Every place that needs Unit should refer to the standard `kotlin.Unit.INSTANCE` instead. Then types line up with the `kotlin.Unit` declarations, the effect keys and lambda return values are the same object everywhere, and readers no longer have to work out what the `ob` names stand for.

In `SettingsScreens`, the focus setup in several dialogs follows the same pattern. It creates or reuses a `LoadContinuation` for a focus requester, stores it in the composer slot, and passes it to `v0.q_2.f` with a constant key so it runs once per entry into composition. The comments at the first of these sites say this directly. That key is currently `ob.Unit.INSTANCE`. There is one other use: the screen that toggles `editing` declares `kotlin.Unit unit` and initialises it from `ob.Unit.INSTANCE`. That only type-checks if `ob.Unit` is assignable to `kotlin.Unit`, and it is unclear from the name whether it is. That mismatch is the clearest sign that something is off.

The cause is not specific to this file. The same Unit value is spelled several ways across the project. Other files use `ob.Unit.a`, `ob.z_2.a`, or an imported `ob.Unit` with `.a`. The lambda classes also return `ob.z_2.a` or `ob.Unit.INSTANCE` from their `invoke`-style methods. The `ob` names are unclear and inconsistent with one another. Some classes go further and implement `cc.e_2` or `cc.g_2`, while others cast to `cc.Function2`. I'll normalise every Unit reference to `kotlin.Unit.INSTANCE`, which matches the declared `kotlin.Unit` type and is the object any Kotlin caller expects back from a function returning Unit.

I could add a project-local alias or a helper constant that everything points at. That would only move the indirection somewhere else and keep the unclear `ob` layer alive. I could also make `ob.Unit` extend or delegate to the real Unit, but it is not even used consistently under one name. Referencing `kotlin.Unit.INSTANCE` directly is the smallest, most legible change, and it needs no new symbols. Where a file imports `ob.Unit`, as the screen-utilities file does, I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. That keeps the short form and removes the dependency.

Behaviour should not change. The effect key only has to be a stable value that compares equal across recompositions. A singleton satisfies that whether it comes from `ob` or from `kotlin`, so the focus effects still launch once on entry and not on each redraw. The real risk lies in the lambda return values. If any caller compares the returned value against `kotlin.Unit.INSTANCE`, or casts it, the old `ob` value could have behaved differently. Returning the real Unit makes those paths correct rather than riskier. The `cc.Function2` casts on the effect slots stay as they are. This change is only about the key argument.

The sweep has to be complete, or the inconsistency just moves. Besides the seven sites here, the movie, search, channel, player-controls and `SettingsScreensKt` composables need the same treatment, along with the small lambda classes such as `ProvidedContent`, `ComposeLambda`, `ContentLambda`, `CategoryRowLambda`, `BrowseItemRenderer`, `ItemLambda` and `IntegerActionLambda`. After that, I'll search for any remaining `ob.Unit` or `ob.z_2.a` references. Once nothing uses them, the `ob` Unit classes can probably be deleted, but first I need to check that nothing else depends on them.

For testing, the project must compile cleanly, especially the `kotlin.Unit unit` assignment. A UI test on each settings dialog should confirm that the initial focus target receives focus on open and is not re-requested after a recomposition triggered by typing. That is exactly what the constant key guarantees. A unit test on one of the lambda classes can assert that its invocation returns `kotlin.Unit.INSTANCE`.